Tapping the "other apps" button on the About screen crashes the app on devices with no app store, or anything else, that handles the store search link. Pressing the button there should do nothing harmful, and the About screen should stay open and usable.

Right now onClick in AclAbout calls startActivity with an ACTION_VIEW intent for "market://search?q=pub:RalmeZa" whenever v == otherAppsButton. When no activity can resolve that market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This is probably common on emulators and on devices without the store. I'll wrap that call in a try and catch ActivityNotFoundException, and do nothing in the catch. I could query PackageManager first (it's already imported), but catching the exception is simpler and also covers the gap between checking and launching. Silently ignoring the failure means the user gets no feedback. A message through AclDialogs could come later, but for now the goal is only to stop the crash.

In the existing Robolectric test, the first click still records the started intent with the market data string. After that, turning on checkActivities(true) on the application shadow makes unresolvable intents throw. A second click must then leave the activity alive, and the test checks that with isFinishing() being false.